On the migration screen, the progress bar can show less than the service reports. When a new total arrives that is above the old one, the bar sticks at the old total. After a failed migration, the folder chooser button also stays disabled, so the user cannot pick a different folder and try again.

In onMigrationEvent I assign progressBar.progress before progressBar.max. ProgressBar clamps progress to the current max. An event of 150 out of 200 that follows one of 10 out of 100 is therefore first clamped to 100, and the bar ends up at 100 out of 200. Setting max first, then progress, lets the value land unclamped. The indeterminate flag for a max of 0 stays as it is.

The error branch only calls checkStoragePermission and turns off the indeterminate flag. Going by its comment, that re-enables the start button if the folder is still valid. The storage button is probably disabled when the run starts, and nothing turns it back on, so the error branch should also set storageButton.isEnabled to true. A failure event can also carry done set to true, but the error check comes first, so it wins. A test should start a run with a chosen folder and check that the storage button is disabled. It should then post 10 of 100, then 150 of 200, and expect a progress of 150. Finally it should post an error event and expect the storage button to be enabled again.